The one-shot auth listener unregisters itself on any successful authentication, even one for a different token. If another token finishes first, the listener is gone and the emitter waiting on the expected token never fires. It should stay registered until its own token succeeds.

Right now `onAuthenticationFinished` removes the listener from `owner.client.getAuthenticator()` before it looks at the token. It signals the emitter only when `expectedValue.equals(token)`. So a success for an unrelated token silently drops the listener, and the emitter is never signalled unless it is disposed elsewhere. That is the hang to fix. The simplest fix is a guard at the top of the method that returns early when the token does not match. Moving the removal inside the existing equality check would also work, but the early return makes the rule obvious and keeps the removal-then-signal order intact. The inner equality check then becomes redundant, but it does no harm. I'll update its comment and the class doc to match the new behaviour.

The failure path is probably handled in another callback. I need to confirm it still removes the listener unconditionally. A test should check two cases. A success for another token leaves the listener registered and the emitter unsignalled. A later success for the expected token removes the listener and signals the emitter exactly once.